The file copy in FileUtils, which XORs each byte with 0x11, never closes its input and output streams. Every copy leaks file handles, and on a failure the destination may not be flushed or released. Both streams should always be closed, including when an error occurs.

Right now the copy opens a FileInputStream on srcFile and a FileOutputStream on desFile, then loops on input.read(), writing each byte XORed with 0x11. Nothing ever closes either stream. If a read or write throws, both descriptors stay open until finalization. The same is true of the input stream if the output constructor throws. That constructor can fail, for example when the destination directory is missing or not writable. Repeated copies can exhaust handles, and the source file may stay locked when the deleteSrc branch tries to remove it.

I'll wrap the copy loop in nested use blocks so both streams close on normal exit and on exceptions. Opening the output comes before any use, so I'll catch a failure there, close the input, and rethrow. That keeps the open order and the truncate-on-open behaviour unchanged. A test should copy a file and check that the bytes are XORed, and that the source can then be deleted with deleteSrc. It should also point desFile at an unwritable path and check that the exception still propagates.